The claims tests no longer match the app. The add-claim button is now found on the activity itself, but `openForm` still looks for it in the action bar's custom view. Two behaviours also have no test coverage. The first is what the claims screen shows when the server's reply to the claims list cannot be parsed. The second is the order in which the provider form reports missing required fields. We want tests that find the button where it now lives, that check a bad reply gives the server-error toast and the empty-state message, and that check each missing field is reported in turn.

Right now `openForm` gets the add-claim button through `getSupportActionBar().getCustomView()` and clicks it there. The expenses tests are changing the same way, to look up `add_button` and `info_button` directly on the activity. So the button is probably no longer guaranteed to be inside a custom action-bar view, and the test should look it up with `claims.findViewById`, as the expenses side does. I won't keep a fallback to the action bar. That would hide a real layout regression.

For the reply that can't be parsed, I'll route `claims/all` on the stub server to an empty `JsonObject`. That gives an ok status but has no claims payload. I'll open the claims screen through sign-in. Then I'll idle until the toast equals `R.string.server_error` and the progress indicator is gone, so the test doesn't race the load. The assertions are that `no_claims_available` is shown and the list is not. This pins down that a malformed reply degrades to the empty state instead of crashing or leaving stale rows.

The provider-form test currently types the address before the first save, so it never checks the address or city prompts. I'll move the address typing later. After the provider name prompt, saving with only a name filled should give `please_fill_address`. After typing "9 Elm St", the next save should give `please_fill_city`. Then the existing city and state steps carry on as before. This fixes the validation order: provider name, address, city, state. Each save after filling one field should surface exactly the next missing field.